Several Robolectric tests each repeat the same setup steps. The section problem test and the course section activity test both point the app at the content server, accept the privacy prompt, build the "Hello World" section of the C course, and launch the section activity. The home-tab tests likewise each build MainActivity and select a tab. Any change to how a section or tab is opened has to be made in several places, and the copies can drift apart. Each test should open its section or tab the same way through one shared routine.

Right now the section problem fragment test does its own setup before it reaches the third page. It calls server.pointApp(), sets "agree_user_privacy" in AppSettings, and fills a SectionInfo with courseId 1, order 0, name "Hello World" and the section.json URL. It then builds CourseSectionContentShowActivity with Robolectric. The activity test does exactly the same steps, so the two tests hold two copies of one procedure.

I'm moving that procedure into a public static openSection(ContentServer) on CourseSectionContentShowActivityTest. That test is the natural owner, since it tests the activity being opened. The other option is a separate test-utility class, but that adds a file for a single method and splits the setup from the test it belongs to. The home-tab tests get the same treatment through a shared HomePageFragmentTest.openMainTab. Those tests now reach the activity through home.requireActivity(), because they no longer hold a reference to MainActivity.

In this file the test body becomes one call to the shared method. The imports for Intent, SectionInfo, Robolectric and AppSettings go away, and an import of the activity test class comes in. Nothing after setup changes: the test still waits for three pages, turns to item 2, and waits for fragment "f2". One thing to watch is that openSection still runs inside the try-with-resources, so the server stays open while the activity loads. No new assertion is needed. The goal is that both tests still pass while calling the same setup.